The order-editing effects only share a namespace. Each group (Address, Comment, DeliveryIntervals, EditOrderBottomSheet, EditOrderDialog, LoadOrder, NoProduct) and each loose effect (ChangeDeliveryType and the EditPayment members) implements OrdersHistoryEffect on its own. So no code can treat "any order-editing effect" as one type. Editing middleware cannot be typed over these effects as a whole. An exhaustive when over OrdersHistoryEffect has to list every group and loose object separately. I want every order-editing effect to belong to a single common type that is itself an OrdersHistoryEffect, so this part of the flow can be handled as one unit.

Right now OrderEditingEffect is a plain object that serves only as a namespace. Every nested sealed interface declares OrdersHistoryEffect as its parent. The loose effects, ChangeDeliveryType and the three data objects inside EditPayment, do the same. Because the outer name is an object, OrderEditingEffect is not a usable supertype. The editing middlewares, such as LoadAddressesMiddleware and LoadNoProductActionMiddleware, work on Flow<OrderEditingEffect>, and that only makes sense if OrderEditingEffect is a real type that covers all of these effects. Code that matches on OrdersHistoryEffect also has to name each group and each loose object directly.

The fix is to turn OrderEditingEffect into a sealed interface that extends OrdersHistoryEffect. Then every group and loose effect points at OrderEditingEffect instead. The subtype chain becomes group, then OrderEditingEffect, then OrdersHistoryEffect, so nothing that currently accepts an OrdersHistoryEffect stops accepting these values. The other option the code suggests is to keep the object and add a separate marker interface. I reject that because the name OrderEditingEffect is already what the middlewares refer to. A sealed parent also gives exhaustiveness, which a marker would not. OverlayEffect gets the same reshaping, so both effect families follow one pattern.

Some edge cases remain. EditPayment stays a plain object holding three data objects, and Support and ReceiptEntry in OverlayEffect are set up similarly. Those members are still direct subtypes of the sealed parent, not of a sealed group, so a when over OrderEditingEffect must still list them individually. The KDoc on ChangeDeliveryType and EditPayment still talks about matching "as an OrdersHistoryEffect". It needs a look so it describes the new parent accurately. Inside the sealed interface, nested names such as Address or Comment could clash with same-named types elsewhere in files that import them, so callers probably need their references checked.

Other code must change too. Any when over OrdersHistoryEffect that lists editing groups one by one can collapse into a single OrderEditingEffect branch, or it may now report redundant branches. Reducers and middlewares should be typed over OrderEditingEffect where that fits. A test should confirm that a sample from every group and every loose effect is an OrderEditingEffect and also an OrdersHistoryEffect. It should also check that an exhaustive when over OrderEditingEffect compiles without an else branch and sends each effect to the expected handler.